In the download flow, the boolean that carries the user's quality choice is hard to follow. The dialog's click handlers call it `tmode`, and the two methods that receive it, `downloadExceptionDlg` and `downloadExceptionDlgUpdate`, call it `mode`. Neither name says that true means the high-quality ("Big") file and false means the low-resolution one, where .MP4 paths become .LRV. Readers have to trace the radio button to work out the meaning. The names should say what the flag means, with no change in behaviour, in line with the other naming cleanups going on across the project.

Right now each of the two confirm handlers reads `radioButton.isChecked()` into a local called `tmode`. From that it stores "Big" or "Small" in `G.dv.prefer.downloadVideo`, calls `DV.setDownloadViewSize`, and passes the flag on to `downloadExceptionDlg` or `downloadExceptionDlgUpdate`. Inside those methods the parameter is called `mode`. When it is false, paths ending in ".MP4" are rewritten to ".LRV". The update variant also writes the flag into `CameraParmeras.IsHeigh` before its null check on `G.localUpdateDataPath`, and later hands it to `downloadFileDialgUpdate`.

The problem is only readability. "mode" and "tmode" give no hint which value is which. The existing comments have to carry the meaning: "A checked first button means Big", and "false turns .MP4 paths into .LRV". The static field name `IsHeigh` already suggests what true stands for, and that is the concept I want in the name.

I'll rename the flag to `isHigh` everywhere it appears in this file. That covers both click-handler locals, the last boolean parameter of both methods, and every use inside them: the `!mode` checks before the .MP4 to .LRV loops, the assignment to `CameraParmeras.IsHeigh`, and the argument to `downloadFileDialgUpdate`. The comment on `downloadExceptionDlgUpdate` names the flag, so I'll update it to say `isHigh`.

I considered a few alternatives. I could replace the boolean with an enum or with the "Big"/"Small" strings the preference already uses. That would change method signatures that other code may call, and it goes beyond a naming cleanup. I also won't rename `CameraParmeras.IsHeigh` or `downloadFileDialgUpdate`, even though the spelling is odd. They probably live in other classes, and renaming them would spread the change further than I intend. Java parameter names are not part of the call signature, so callers elsewhere need no edits. I'll still search the project for callers of these two methods to confirm that nothing relies on reflection or similar.

The meaning stays exactly as it was, and I need to check that no `!` is lost or added along the way. True must still leave paths alone when high is picked, or map .LRV back to .MP4 as the existing comment says. False must still turn .MP4 into .LRV. The early return when `G.localUpdateDataPath` is null must still happen after `IsHeigh` is set in the update path. The comment notes that ordering on purpose.

No test should need to change. If one exists or gets added, it should pin down three things. First, with the flag false, a list containing ".MP4" and other extensions comes back with only the .MP4 entries changed to .LRV. Second, with it true, .MP4 entries stay as they are. Third, in the update variant, `CameraParmeras.IsHeigh` matches the argument even when `G.localUpdateDataPath` is null. Those checks would show that the rename is purely cosmetic.